The driver profile section composables don't follow one naming scheme. Some use a "show" prefix and the call-sign one is named as a screen, while the router already calls the phone section by its plain section name. The names should be consistent so that every call site resolves to the same composables.

In ParamHandler's invoke, cases 8 and 9 restart the phone and rating sections. They call DriverScreens.showPhoneSection and DriverScreens.showRatingSection with the view model, the composer and ComposeRuntime.updateChangedFlags(this.changed | 1). The section router, by contrast, already renders the phone section through PhoneSection(k1). So the restart path and the render path name the same UI differently. Once the composables carry section-style names, the old show-prefixed references would no longer resolve. I'm also renaming CallSignScreen to ServiceNumberSection in the router file to fit the same pattern.

I could keep thin show-prefixed wrappers that forward to the new names. That would leave two names for one composable, so I'll point the calls straight at PhoneSection and RatingSection. The arguments and flag handling stay exactly as they are.

The other cases in this switch probably still need a check for leftover old names. A build confirms that everything resolves. A check that recomposing the phone and rating sections still goes to the same composables, with the same changed flags, pins the behaviour down.